The role-selection bottom sheet resolves its chip text and background colour lists through a separate `ColorUtil` helper. Other screens are dropping the same ad-hoc colour helpers. This one should load its chip colours through standard AndroidX resource lookup while keeping the chips looking and behaving the same.

In `ProfileEditRolesHalfModal`, each role chip starts with a text and a background `ColorStateList`, taken from `R.color.chip_text_color` and `R.color.chip_color` through `ColorUtil.getColorStateList`. From API 23 these are replaced by lists resolved against the theme. Below that, the plain resource lists stay. Several screens pull a `ColorUtil` from different packages. Moving them all to AndroidX calls gives one well-defined lookup. For colour state lists that means `AppCompatResources.getColorStateList`, which works back to old API levels and handles theme attributes inside the list. `ContextCompat.getColor` fits only the single-int cases elsewhere.

I'll swap the two calls, replace the `graphics.ColorUtil` import with the AppCompat one, and leave the `Build.VERSION.SDK_INT >= 23` branch as it is. Because the `ColorStateList` types are declared explicitly, the variables still compile against the new return type. One thing still needs a look: `ColorUtil` may have added fallback behaviour that AppCompat doesn't copy. A test should check that, on API levels both below and above 23, the chips get the expected checked and unchecked text and background colours.